In ResumeListAdapter, onBindViewHolder takes the row index from the holder's layout position rather than from the position it is asked to bind. During updates these two can differ, and the listeners capture that index. The row should bind and report clicks for exactly the position it was bound with.

Today onBindViewHolder sets holderPosition from getPosition(holder), which returns holder.getLayoutPosition(). That value feeds ResumeViewHolder.bind and every listener set up in the method. The listeners capture it at bind time. While an adapter update is pending, the layout position can still describe the old layout, so data and clicks can point at a different index than the one RecyclerView asked to bind. The fix is to use the position argument directly as holderPosition and correct the comment to match. getPosition itself stays, since other code may still call it, but its doc comment should no longer say onBindViewHolder uses it. Looking up the position when the click happens would be another route, but that would change behaviour more broadly.

Listeners still capture the value at bind time, so after items shift without a rebind a click reports the last bound index. That is the same staleness as before. JobListAdapter, BrowseRecordsListAdapter and PersonalCenterRecycleAdapter need the same change so they stay consistent. A test should bind a holder with a given position and check that both the bound data and the index reported on click equal that argument.